The contact-type list's next-page callback still calls the list view's old `onRefreshComplete()`/`onLoadComplete()` methods. It also handles a raw, untyped response that has to be cast. The list widget API and the response-callback base now have different shapes, so this class no longer matches and has to be brought in line with them. The spinners must still stop after both success and failure.

This callback extends the raw `ResponseCallback`. Its `onSuccess` takes a `ResponseBase` and casts it to `PageContactsByTypeResponse` before calling `showNextPage`. That method appends the page, sets `activity.hasNoMore` once `getTotalPageCount()` equals `getPageNum()`, and finishes by clearing both the refresh and the load-more indicators. `onError` clears the same two indicators. Sibling callbacks such as the first-page and rated-contact ones are moving to a parameterized `ResponseCallback<T>` and to the list view's `stopRefresh()`/`stopLoadMore()`, so this class has to follow. If it doesn't, it either fails to compile against the new list widget or no longer overrides the typed `onSuccess`.

I'll parameterize the class with `PageContactsByTypeResponse` and narrow the `onSuccess` signature. The cast that remains is redundant but harmless. I'll replace both indicator calls in `showNextPage` and in `onError`, and I'm keeping both calls because either gesture may have started the request. A test should check that after both success and error the list reports neither refreshing nor loading. It should also check that `hasNoMore` flips only on the last page.